Every Robolectric test that needs a running app repeats its own setup. Some call Utils.init, some start WorkManager through AppInitializer, some install the androidx-startup provider directly, and each fakes an online network in its own way. Several classes also keep their own looper-polling wait helper, and the timings differ slightly from one to the next. The result is that the IM test support, the room tests and the main-tabs test each boot the app a little differently. I want one shared way to bring the test device up and one shared way to wait, so these suites stay consistent and are easier to write.

Right now ImTestSupport.signIn starts by calling Utils.init on the Robolectric application. It then calls AppInitializer.initializeComponent for WorkManagerInitializer only, and it gives the active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. Only after that does it save the session. Its idleUntil loops for up to 10 seconds of wall time, idling the main looper 100 ms per step and sleeping 20 ms between checks. RoomJobsTest and RoomFeaturesTest do something similar in their own way: they set up InitializationProvider as a content provider, which runs all the manifest initializers, and they copy the same network shim. Each also has a private waitFor that runs seconds×10 rounds of a 100 ms idle plus a 100 ms sleep, then checks done once more at the end. MainTabsTest pauses ShadowChoreographer and installs the provider as well.

I'm moving all of this into a shared Device object. Device.launch will bring the app up the way the manifest providers would, and Device.waitFor(seconds, done) will become the single polling loop. Chat lists lay their rows out on frames, so signIn needs to call launch(frames = true). The room tests call plain launch(). I'd rather have a flag on launch than have each caller toggle ShadowChoreographer, because the setup order stays in one place. idleUntil becomes a one-line call to waitFor(10, done), which keeps its name and its 10-second budget for the existing callers. The room tests import Device.waitFor in place of their private copies, and their waitFor(2) calls keep working as long as the shared version takes seconds first and the lambda last.

Some behaviour shifts slightly. The IM tests previously started WorkManager alone, and if launch runs the full InitializationProvider, those tests now run every initializer, which probably needs a look. The sleep between polls will also be whatever the shared loop uses, not 20 ms. Tests should pin down a few things: signIn still yields a logged-in IM session with chat rows laid out, the room tests still find the device online, and waitFor returns false once the budget runs out.